The order prep-time dialog in checkout is still wired to the older per-screen plumbing. It builds its own repository factories straight from the API service, looks up strings and colours through the old resource helper, and asks the checkout view model to "reload" store slots. The rest of the checkout UI already gets its dependencies and themed resources from the shared app component. The dialog should do the same, so that it builds against the current shared modules and resolves its view models and themed text the same way as the screens around it. Its visible behaviour must stay the same.

Today `OrderPrepTimeDialog` builds its two view models in `onCreate` with hand-rolled factories. `CheckoutViewModel` comes from a `CheckoutRepositoryFactory` wrapping a `CheckoutRepository` over `AppSession.getApiService()`. `StoreViewModel` comes from a `LocationRepositoryFactory` wrapping an `ApiDataSource` over the same service. All user-facing text and colours go through `ResourceProvider.getOrCreate(context)`. That covers the slot-selection heading, the "around" prefix on the chosen slot, the ASAP reset text, the future-order button's enabled and disabled states, and the "You"/"Store" marker labels. When future orders are enabled, slot fetching goes through `checkoutViewModel.loadStoreSlotsAgain()`.

The need is consistency with the shared in-app UI layer. The checkout view model, the store view model, the slot adapter and the themed resource lookup appear to live under the shared `inappui` packages now, with a single `AppComponent` handing out a view-model factory. Keeping the dialog on its own factories means it builds repositories separately from everything else. It probably also stops compiling or diverges in behaviour as the old types go away. So I'm pointing it at the shared ones and importing the types it now needs from those packages.

For the view models, I could write new per-type factories against the new repositories. The dialog would then still duplicate wiring that the component already owns. Instead I'll pass `AppComponent.getInstance().getViewModelFactory()` to both `ViewModelProvider` calls. The providers stay scoped to `this`, so lifetime is unchanged. I still need to confirm that this factory can create both `CheckoutViewModel` and the `StoreViewModel` from `app.client.shared.core.common.inappui`. If it only knows one of them, the second lookup fails at runtime rather than at compile time.

For resources, every `ResourceProvider.getOrCreate(...)` call becomes `ThemeResources.getOrCreate(...)` with the same context argument and the same resource IDs. That includes the `com.solmeno.R.color.red` colour and `R.color.c_A9BDD0`. The null-context fallbacks in `addUserMarker` and `addStoreMarker` keep returning the literal "You" and "Store". The calls that use `App.getAppContext()` keep using the application context, so the strings looked up there behave as before.

The slot call is the riskiest rename. `loadStoreSlotsAgain` suggests a forced refetch, while `loadDefaultStoreSlots` suggests loading slots for the default store. I need to check in the view model that the new method targets the same store and still emits to the same LiveData the dialog observes. Otherwise the loading state never ends and the continue button stays disabled. The surrounding guard stays as it is. Slots are requested only when `futureOrderEnabled` is true, and otherwise `hideLoadingState()` runs immediately.

A test should check a few things. Opening the dialog with future orders enabled triggers exactly one default-slot load on the checkout view model. With future orders disabled, no load happens and the loading state clears. Both view models come out of `onCreate` without a factory error. On the resource side, a test should pin that the future-order button shows `s_place_future_order` in red when enabled and `s_future_order_not_available` in the grey colour when disabled. It should also check that resetting the slot restores `s_asap_single` with an empty date, and that a selected slot renders as ", around hh:mm a".